In one test file, the ViewPager import sits apart from the other androidx imports, below the project's own imports. The newer tests group androidx imports together before the project's own imports. This file should match that order so the test sources read consistently.

In this test file, the androidx imports for Fragment and RecyclerView sit together near the top, but the ViewPager import is on its own further down. It comes after the project's own com.quavaRia imports and just before the org.junit imports. The new onboarding test puts androidx.viewpager.widget.ViewPager directly after the android imports and before the com.quavaRia imports. Having two orders in the same test package is the only problem here. Nothing about behaviour is wrong.

I plan to move the ViewPager import up into the androidx block, right after RecyclerView, and delete the stray line and the blank line next to it. That keeps the androidx imports alphabetical with a single blank line around each group. I am not considering any other change. The file's imports stay the same, so nothing else has to change and no new test is needed. The existing tests in this file should compile and pass exactly as they do now.